Two fragment layouts, fragment_build and fragment_onboarding_block, now use data binding, but the app's data binder mapper only knows five layouts. When either screen inflates its binding, the mapper has no entry for its layout id or its root tag. The screen then gets no generated binding object and cannot be used. Register both layouts alongside the existing five so each resolves to its own binding class, by layout id and by tag. The existing layouts must keep resolving correctly, and a wrong tag must still fail with a clear message.

Right now DataBinderMapperImpl handles five fragment layouts: all categories, basic info, business list, onboarding biz type and onboarding titles. It works in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps each R.layout id to a local code from 1 to 5. Then getDataBinder switches on that code, checks the root view's tag, and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. A nested class also holds sKeys, a HashMap from tag strings such as "layout/fragment_basic_info_0" to layout ids, for the reverse lookup.

Neither fragment_build nor fragment_onboarding_block is registered. For either one, SparseIntArray.get returns 0. The lookup comment says 0 must never be a valid code, so 0 means "unknown" and the switch never reaches a case for them. So the cause is missing registration, not wrong logic. Every table in the class has to learn about the two new layouts.

I plan to keep the codes in alphabetical order by layout name, the order the existing entries already follow. fragment_build falls between basic_info and business_list, and onboarding_block falls between onboarding_biz_type and onboarding_titles. That means renumbering. LAYOUT_FRAGMENTBUSINESSLIST moves from 3 to 4, ONBOARDINGBIZTYPE from 4 to 5, ONBOARDINGTITLES from 5 to 7, with BUILD at 3 and ONBOARDINGBLOCK at 6. I could instead add the two as codes 6 and 7 and leave the old ones alone. I'm not doing that, because the file's clear pattern is alphabetical. The codes are private to this class and only link the lookup table to the switch, so renumbering is fine as long as both use the constants and never literal numbers. I need to confirm that no switch case hard-codes a number.

The capacity hints change from 5 to 7, both on the SparseIntArray and on the sKeys HashMap, and the class comment and the lookup comment should say seven and "1 to 7". Each new switch case follows the existing pattern. It compares against "layout/fragment_build_0" or "layout/fragment_onboarding_block_0", returns a new FragmentBuildBindingImpl or FragmentOnboardingBlockBindingImpl, and otherwise throws with the same message format. The matching imports go in alphabetical order. The sKeys entries must use exactly the strings the switch compares, as the comment on sKeys requires.

Other parts need to line up too. Both binding impl classes must exist with a (DataBindingComponent, View) constructor, and both layout XMLs must be data binding layouts whose root tag ends in "_0". I still need to look at the getDataBinder overload for a View array, if the class has one. It may need entries for these layouts, though the existing five probably don't use it, since the tags suggest single-root layouts. The DI graph around this is also growing, with billing, currency, payment and theme repositories, probably for the screens these layouts serve. That is wiring elsewhere, not something this mapper handles.

A test should inflate each of the seven layouts through DataBindingUtil and check that it returns the right binding class. It should check that getLayoutId returns the right R.layout value for each of the seven tags, including the two new ones. It should also check that a view with a wrong tag on fragment_build or fragment_onboarding_block throws with the expected message. The renumbering is the main risk, so the test should also confirm that business list, biz type and titles still map to their own bindings.